WorkerState names its position fields valueA and valueB, which hides that they are the x and y of a point checked against the scene view. The loop that picks the type 202 scene object also assigns inside the if condition, which makes it hard to read. Readers should see plainly what the fields mean and what the loop does, with the behaviour unchanged.

Today the constructor stores its x and y arguments into valueA and valueB. isValid compares valueA against Scene.viewX and Scene.viewX + Scene.viewWidth, and valueB against Scene.viewY and Scene.viewY + Scene.viewHeight + 30. So the fields are plainly coordinates, and I will name them x and y. Because the constructor parameters have the same names, the assignments need this.x and this.y. Otherwise the parameters shadow the fields and the fields are never set. The constructor loop declares inst and then assigns it inside the type == 202 test. I will declare and cast in one statement and test inst.type on its own line. The scan has no break, so the last match still wins, and cache keeps an earlier value when nothing matches. That stays the same.

The fields are public, so every reader of valueA or valueB elsewhere has to move to x and y. That still needs a search across the project. The same assign-in-condition loop appears in other classes, such as Slot, Bounds and ValueHolder, and those get the same split for consistency. A test should pin the inclusive edges, including the extra 30 at the bottom only. It should also check that the last type 202 object is the one cached.